The player and fragment code is full of redundant noise. There are casts of findViewById and inflate results to View, which they already return. There are also temporary variables that are assigned and then returned immediately. Static analysis flags these. Clean them up so the fragments read cleanly and lint warnings drop, with no change in behaviour.

In HLSPlayerFragment, mAudioOnlyMessage is assigned by casting viewHlsFragment.findViewById(R.id.audio_only_message_layout) to View. findViewById already returns View, so the cast does nothing. Dropping it leaves the runtime behaviour the same. The same pattern shows up in VODStreamingPlayerFragment, EASPlayerFragment (on an inflater.inflate result), the DVR fragments, PremiumNetworksFragment and LiveTVFragment. A few places also store a value in a local only to return it on the next line, such as getSetTopBoxId and onCreateView in the listing fragments. DVRMobileFragment also has a stray `new Message()` whose result is never used.

I only touch casts whose target is exactly View. Casts to RelativeLayout, TextView and similar stay, because they narrow the type and are needed. Inlining the returns is purely a syntactic change. Other files probably carry the same pattern and need a look. No new test is needed. The existing build and any UI tests are enough to confirm the views still bind as before.